NetworkUtils repeats the same hand-written "close and ignore any error" blocks, one for a LineNumberReader and one for a Socket. This duplication clutters the code and invites drift. Resource cleanup should use the project's shared quiet-close helper, so behaviour stays identical and consistent with the rest of the codebase.

Today closeQuietly(LineNumberReader, Process) checks lnr for null, calls close inside a try that swallows any Throwable, and then destroys the process if it is non-null. The host-probing loop's finally block repeats the same null-check-and-swallow pattern for its socket. Both are ad-hoc copies of logic that belongs in one place. I plan to route both through StreamUtils.closeQuietly from app.io. Other call sites, such as HttpHelper, are moving to a shared helper for the same purpose.

The key edge cases are a null reader or socket, and a close that throws. I am assuming StreamUtils.closeQuietly accepts a Closeable, tolerates null, and swallows failures, but I still need to check that it catches Throwable rather than only IOException. The process.destroy() call stays in the local helper. A test should show that a null reader still leads to process.destroy(), and that a throwing close never escapes the finally block.